The WeChat template message sent to a seller about a coupon leaves fields empty or wrong. The coupon name and coupon type both go to the first keyword slot, and the send time goes to a slot the template does not have. Each value should land in its own field so sellers see complete coupon details.

In this part of WeixinMessageUtil, each value is wrapped in a fresh subData map and put into the template's data map. The coupon name from sellerCouponStatus.getCouponName() is stored under "keyword1". The type name from StatusUtil.getCouponTypeName is then stored under "keyword1" as well, so it overwrites the name. The formatted current time goes under "keyword" with no number, which the template probably ignores. These look like copy-paste slips. The sequence suggests the intended slots are keyword3, keyword4 and keyword5, with keyword1 and keyword2 probably filled earlier in the method; that still needs a look.

I only want to fix the keys, not restructure the builder. I still need to confirm the template actually defines keyword3 through keyword5. I also need to check that the code before these entries doesn't already use those keys. The closing hint text follows, and I'm leaving it as it is.

A test should build this message and assert five distinct keyword entries. It should check that keyword3 holds the coupon name, keyword4 the type name, and keyword5 a timestamp in yyyy-MM-dd HH:mm:ss format.